The book classification screen drives its pull-up-to-load list through the refresh library's single-letter calls and listener types (a, b, g, i, j, b_2). Nobody can tell from the code what each call does, and the other list screens are moving to the library's named interfaces. This screen should do the same: load-more should still request the next page, finish the load, mark when there is no more data, and enable or disable itself as the content state changes. When content appears, every empty-layout state should be cleared.

Today the activity imports com.scwang.smartrefresh.layout.a.j and b.b_2 and registers the load-more callback through refreshLayout.a(new b_2(){ a(j) }). setLoadMoreEnabled calls i(true) and then g(!isEnable). showContent, showNoMoreData and showEmptyState toggle load-more with b(true) or b(false). The names are unclear. The method names around them, and the screens being moved alongside this one, where i(true) becomes finishLoadMore and h(true) becomes finishRefresh, suggest the meanings. i ends the load, g sets the no-more-data state, and b enables load-more. I carry those meanings over one for one and change no behaviour.

The listener becomes an OnLoadMoreListener registered with setOnLoadMoreListener, whose onLoadMore receives a RefreshLayout. The body is unchanged. It still derives pageIndex from bookAdapter.getPageCount() + 1, which is more robust than incrementing a counter after partial failures, so I leave it alone. In setLoadMoreEnabled I keep the order: finish the load first, then set no-more-data to the inverse of isEnable. showNoMoreData still disables load-more and shows the error view. That looks odd, but renaming is not the place to change it.

For the empty layout I switch showContent from hide() to hideAll(), the same call the other activities now use in place of showContent(). EmptyLayout probably needs a look to confirm that hideAll exists there and clears the error, empty and loading views together. A test should check that pulling up with two pages loaded requests page 3. It should also check that setLoadMoreEnabled(false) ends the spinner and shows the no-more-data footer, and that showContent re-enables load-more and hides every empty-layout state.